The pronunciation cache can end up holding broken audio. If the connection drops partway through downloading a clip, the truncated bytes stay in the cache file, and that word is served broken from then on. Two downloads of the same word at once can also write into the same file. Separately, the cache file names collide: words that differ only in characters outside a-z and 0-9, such as "café" and "cafè", map to the same file and overwrite each other. Only complete downloads should ever become cache files, and distinct words should keep distinct files.

Right now downloadToCache opens the connection, returns early on a non-200 response, and otherwise copies the input stream straight into the final cache file. Anything that breaks mid-copy leaves a partial file behind. The catch logs the failure but never removes that file, so the next play finds a file and uses it. A short read with no exception is worse: if the server promises more bytes than it sends, copyTo may just stop at end of stream, and the truncated file is accepted as if it were good.

My plan is to write into a per-thread temporary file next to the final one, named after the cache file plus the thread id and ".part". The final file appears only through a rename once the data is complete. To detect truncation I compare the byte count returned by copyTo with contentLength. When the length is known and they differ, I throw an EOFException, so the normal catch path handles it. A finally block always deletes the part file. After a successful rename that delete is a no-op; in every other case it cleans up. I prefer the thread-specific name over a single shared ".part" name, because with one shared name two concurrent downloads of the same word would still corrupt each other.

sanitize currently maps every character outside a-z and 0-9 to "_", so different words can collapse to the same name. When the sanitized form differs from the input, I will append the word's hashCode in hex. Words that are already clean keep their plain names, which probably means existing cache entries for such words stay valid. While I'm in here, I'll also make both non-200 early returns disconnect the connection.

The test server will get a "drop" word whose audio response declares 100 bytes but sends only the 3-byte clip. The test then pins down two things: playback still falls back so that speech happens, and no cache file exists for "drop" afterwards.